The picture-book test currently ends where the reader refuses the book: tapping "立即下载" on 小蝌蚪找妈妈 only flips the button to "联系客服反馈". Nothing checks that a free picture book actually downloads or that it can be read. I want a test of the whole free-book journey. It should start on the main screen's 绘本 tab, open the book's details, download the book while showing progress, then open it in the reader to turn pages, use the menu's play settings and exit. This is the path readers actually take, and it has no coverage today.

Today `job45APictureBookGoesOnTheShelfAndIsOrderedForTheReader` opens `HBBookDetailsActivity` directly with id 901. It checks the title and that the button reads "立即下载", puts the book on the shelf, then taps the button and waits for "联系客服反馈". Finally it opens the paid book 902. The reader's side never succeeds in this test, so the download, its progress labels and `EllaReaderActivity` go unexercised. For a real download and reader, the reader library and the backend's book package have to behave under Robolectric. That work sits outside this test class and still needs a look once it is in place.

I split the test in two. The shelf and the paid-book part keep working as they do now, but without the refusal, under a name that says what remains: `aPictureBookGoesOnTheShelfAndAPaidOneAsksForSvip`. I also drop its "立即下载" assertion, because the new test waits for that label anyway. The new `job45AFreePictureBookDownloadsAndOpensInTheReader` begins on `MainActivity` and reaches the book by tapping text, the way a user does. It uses the text-tap and text-search helpers being added to `Screens`, which climb to the nearest clickable ancestor. From there `follow` picks up the details intent.

The progress labels pass quickly and the final state is "立即观看", so polling the button would miss them. Instead I attach a `TextWatcher` to `tv_download_see` before tapping and record every label. I assert that the first is "下载中.." and that the one before last is "下载中100.00%". This relies on the last label being "立即观看", which the await just before it guarantees. I avoid pinning the intermediate percentages, because those depend on chunking. After the download, `EllaReaderApi.getInstance().checkIsDownloaded("HB901", 1)` has to be true, so the test proves the package landed and not only that the label changed.

For the reader I need more than `Screens.open`. The test ends by pausing, stopping and destroying the reader, then checking that the details screen still offers "立即观看", and that needs an `ActivityController`. So I pull the intent-finding loop out of `follow` into a `next(type)` helper that returns the started intent, and `follow` becomes `Screens.open(type, next(type))`. The reader is then built with `Robolectric.buildActivity(EllaReaderActivity.class, next(...)).setup()`.

In the reader I check the page indicator "1/3". I go to "2/3" with `R.id.down` and back to "1/3" with `R.id.up`, waiting each time, since page loading may be asynchronous. The `R.id.menu` button shows a `PopupWindow`, which I fetch with `shadowOf(App.getInstance()).getLatestPopupWindow()` after idling. I assert it is showing, tap "播放设置" inside its content view, and assert the popup has closed. The play-mode dialog should then be the latest dialog, and I cancel it through `tv_play_mode_cancel`. `R.id.exit` must leave the reader finishing.

The imports follow from this: `assertFalse`, `Editable` and `TextWatcher`, `PopupWindow`, the two reader classes, `Robolectric` and `ActivityController`. The test should pin down the order of the download labels, the reader's own record that the book is downloaded, the page count and navigation, the menu closing itself before the dialog opens, and the details screen staying in its "立即观看" state after the reader is gone.